The restart blocks in AgreementPreviewContent still call showRationaleDialog and ActionSheet through their old holder classes. Those composables now live in CameraEditScreens (as FeedbackScreen) and MembershipScreens, so recomposition of kinds 1 and default should reach them there.

AgreementPreviewContent picks a composable by kind. Kind 0 calls AuthScreens.cameraSettingsScreen, and that stays as it is. Kind 1 calls RationaleDialogKt.showRationaleDialog. Every other kind calls ActionSheetKt.ActionSheet. Each one passes screen, navigator, the composer and k2.t_2.K(changedBits | 1). Across the app, composables are being gathered into CameraEditScreens and MembershipScreens, and other callers such as CameraCallbacks are being pointed at those classes. So these two old targets are probably stale.

I only change the call targets. Kind 1 goes to CameraEditScreens.FeedbackScreen and the default goes to MembershipScreens.ActionSheet. The arguments and the forced low bit stay exactly the same. Rewriting the dispatcher, or splitting it per kind, would widen the change for no gain. I still need to check that both new methods take (screen, navigator, composer, int) in that order and with the same types, because the arguments are passed uncast. A test should pin that each kind recomposes the intended screen and that the forwarded flags always have bit 0 set.